In the car recorder settings, the dialogs for single-recording length and maximum storage can open with a leftover selection from an earlier opening instead of reflecting the stored value. Each opening should start from a clean selection, so the highlighted option matches what is actually saved.

Both dialog builders read the stored value from PreferenceHelper, with defaults of 1 minute and 200 MB. They pass it to fillOnceItems or fillStorageItems, then build a SimpleAdapter. The fields selectedOnce and selectedStorage outlive each dialog. Nothing in these methods resets them before filling. Probably the fill methods set the index only when a list entry matches the stored value. So if nothing matches, or the user moved the selection last time without saving, the old index carries over into the new dialog.

The simplest fix is to set each index to 0 just before the fill call. The fill logic can then overwrite it on a match, and 0, the first entry, is the fallback. I could do the reset inside the fill helpers instead. Keeping it next to where the dialog is built makes the per-opening reset clearer, and I don't need to change the helpers. I still want to check how the fill methods and the confirm handlers use these indices. A test should open a dialog, change the selection, cancel, reopen, and check that the highlighted item matches the stored value, or the first item when nothing matches.